Other parts of the app need to reach the running intro screen's context, for example to show dialogs or start work tied to that screen. Today there is no way to get it from outside the activity. A globally reachable reference to the current intro screen is wanted.

IntroActivity keeps its state in instance fields such as appContext, preferenceManager and deviceInfo. During its setup it already registers itself with the application through CApplication's setActivity. Code elsewhere that needs this specific screen as a Context has no static way to get it, and setActivity may hold a different activity later. So I plan to add a public static Context field and assign it to this next to the setActivity call, before the progress dialog is created. Using the activity rather than the application context matters because dialogs need an activity window.

A static reference to an activity outlives a destroyed screen, and after recreation it is simply overwritten. Callers in other files, which probably change alongside this, have to cope with the field being null before the intro starts. A test should check that after setup the field equals the live activity, and that a recreated activity replaces the old reference.